Image attachments have no thumbnail written to the local thumbnail cache, whether the image is sent or downloaded. The conversation list then has nothing cached to show for image messages. A thumbnail should be stored under the message's stanza id once an image upload finishes or an incoming image is downloaded.

Today the upload service broadcasts the result or reports a successful upload, but it never produces a thumbnail. The download service handles an "image_message" by updating its record and nothing more. The fix is to call ThumbnailCache.createThumbnail at each of those points, keyed by the packet id or stanza id and the local file. Putting the call in the services means it runs once per finished transfer. A view that binds attachments may render the same row many times. On the reporting path, only the success case with a usable remote URL gets a thumbnail, not the "Unavailable" case. The download path passes "image/jpeg" as the mime type, which I assume holds for image messages, but that still needs a check.

The tests should pin the observable result. Once the upload completes in SendAttachmentTest, a file named after the stanza id with a ".jpeg" extension should exist in ThumbnailCache.cacheDirectory. OpenAttachmentTest should check the same thing after the download gives the attachment a local path. That test needs the stanza id returned by sendImageMessage.